While "Manage apps" is on, the drawer gives no direct way to arrange the main apps where they are shown. To change their order, or to move some to the quick apps or the other apps, the user has to use the separate screen of app lists, which shows everything as rows. The drawer should instead show the main apps as a grid under their title. A tap selects or unselects an app, and a long-press drag moves it to a new place that is kept. The selected apps can be moved to the quick apps (capped, with a message when full) or to the other apps.

The app lists screen is built by CacheWriter.renderList. It shows the quick, main and other apps as three reorderable rows, keeps a selection limited to one list at a time, and offers move buttons through CacheWriter.moveButtons. Those buttons handle the quick apps' cap with a snackbar message. LauncherUi has nothing that can stand in the drawer's place for the main apps alone, and a list of rows is the wrong shape there. The drawer is a grid, so the editor needs a reorderable grid that uses S4.F_2.rememberReorderableLazyGridState instead of the list state.

I am not copying renderList. The new composable reuses moveButtons as it is, so the moves, the eight-app limit and its message behave the same in both places. It remembers the same kind of bundle in one slot: an AppListSelection, a P.SnackbarState, a coroutine scope built from the activity's lifecycle scope, and the w0.a_2 built over the window's decor view. The selection starts on the list key "primary" rather than "" because only the main apps can be selected in this editor, and that key matches what the grid's tap action passes.

Ordering needs care. The grid reads from a remembered state holding a copy of primaryApps. A drag updates that copy at once, then goes through WidgetReorderLambda and PrimaryAppLambda to the stored list, so the grid does not jump back while the store catches up. The copy is recreated whenever composer.f reports that primaryApps changed. That covers the case where a move to the quick or other apps removes items: the grid then shows the new list rather than stale entries. The restart scope recomposes through PrimaryAppLambda(viewModel, 0). I still need to check that this kind of PrimaryAppLambda really calls the editor again, and that the reorder kind writes the order the viewModel expects.

Several other pieces have to exist alongside this: PrimaryAppsGrid for the grid and its cells, ReorderableAppItem in ComposeUtilsKt for the drag handle, the list_main_apps string, and the drawer's call site that swaps in the editor while "Manage apps" is on. Tests should pin down four things. A tap toggles the check on an app. A drag reorders the grid and the stored order survives a restart. Moving more apps than the quick list can take shows the message and moves nothing over the cap. After a move, the grid drops the moved apps.